When the not-configured / app-not-allowed dialog is showing and the screen is rotated, or the process is restarted, things break. The restored dialog belongs to no helper of the new activity. CDAP branding retrieval can also run before the account service is bound. After the activity is recreated, the user should see exactly one such dialog, and it should be driven by the new screen.

Right now AppNotAllowedDialogFragment gets restored by the FragmentManager along with the new activity. Nothing in the new activity's MainTabHelper owns it. The new helper then shows its own dialog once it is bound, so an orphan can sit next to it. Separately, onResume always calls retrieveServiceProviderBranding(this). That can lead CDAP to call notifyServiceProviderIdInvalid, which needs mAccountInterface, and that is null before the service connects. My fix is to drop any restored instance. In the fragment's onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) so the dismissal doesn't try to build a dialog, then dismiss(). I'll also guard the branding retrieval on mAccountInterface being non-null. The code comment says the onResume that follows the connection covers it, but I still need to confirm that path actually resumes or re-triggers.

The test should recreate MainActivity while the dialog is up, idle, and assert there is exactly one AppNotAllowedDialogFragment. That means the stale one is gone and the new helper has shown its own. It should then check the title on the latest alert dialog.